The event that carries the "friend entry has new activity" red-dot state is called by a generic name that says nothing about its purpose. Readers of the user-info listener and the home screen can't tell what it signals. It should have a name describing the portrait/personal notification it drives.

Today UserInfoResponseListener posts a FlagEvent(true) when the notice has getFresh() == 1 or getFresh_order() == 1, right after setting setPersonalDownlineNotify(true). PersonalGridItemClickListener posts FlagEvent(false) when the friend entry is opened. HomeFragment's onEventMainThread(FlagEvent) picks it up. The class only holds a mutable boolean "flag", so its name is generic while its role is narrow. I rename the class to PortraitNotifyEvent and keep its single boolean field and constructor unchanged, so posting and handling behave as before. Adding a second, well-named event next to the old one would leave two types for one signal, and the old one would likely keep being used.

Every reference has to move together, or the build breaks. That means the imports and post calls in both listeners, the HomeFragment subscriber signature and the comment naming the listeners. The event bus dispatches on parameter type, but a missed subscriber would fail to compile rather than quietly stop receiving the event. I should search the project for any other FlagEvent users. A test should check that a fresh notice leads HomeFragment to receive the event with flag true, and that opening the friend entry delivers it with flag false.